When a user shares pictures into the app from another app, whether one picture through a single send or several through a multiple send, the app opens its chat picker, but the pictures never reach the chosen chats. Picking a friend and confirming does not deliver what was shared. Anything shared in from outside should arrive as picture messages in every chat the user picks. Sharing from the system share sheet is a basic way to move photos into a conversation, and right now it quietly loses them.

ChooseChatActivity currently reads only the chooseChatRequestId and sendInChooser extras in initView. On destroy it clears the pending request from ChooseChatRequestStore when one exists. It knows nothing of a share, so when the app's share entry point opens it, the picker behaves like a plain chooser. UIKitChooseChatSessionStore holds the session's message contents, but nothing turns a confirmed selection into delivered messages.

I plan to keep the share logic out of the activity and put it in a ShareDelegate. In initView the activity asks the delegate whether the launching intent is a share. If it is, the activity sets a submit listener on UIKitChooseChatSessionStore that passes the chosen chats and the store's getMessageContents() to handleShare. This way the normal confirm path, meaning a row tap and then the title's right button, drives sending with no separate share-only flow. Outside a share no listener is installed, so the existing request and sendInChooser behaviour should not change. Whatever the delegate holds has to be released, so onDestroy calls shareDelegate.clear() after the request cleanup. That keeps a later, unrelated picker from re-sending stale contents. I still need to check that the store's contents are in place before the user confirms, and that the listener is replaced or dropped between sessions.

The test should use real intents and resolve them through the package manager, so it proves the manifest routes both SEND with a single EXTRA_STREAM and SEND_MULTIPLE with a list to ShareActivity. In the picker it should tap the friend's row and confirm, then check that the first that many messages with a type the friend receives are all of type 2. Commands such as read receipts can arrive first, so the test should skip them. Running both share kinds in a row also checks that the first session leaves nothing behind.